The interstitial ad appears only once per session. After the player closes the first one, later requests to show it do nothing, because only one ad is ever loaded. Each close should lead to a fresh ad, so the next request shows an ad again.

Right now `interstitialAd` is created and loaded once in `onCreate`. The runnable behind "show_interstitial_ad" drops the request unless `interstitialAd.isLoaded()` is true, and its comment says loading happens only once. After one ad is shown and closed, nothing loads another, so every later call is silently dropped. I'd rather not load inside the show path, since the ad wouldn't be ready in time and the request would still be dropped. Instead I'll set an `AdListener` whose `onAdClosed` loads a new `AdRequest`. The next ad can then be ready before it is asked for. The existing guard stays in place, so a request made while loading is still in progress is still dropped. I'll also update the comment.

The test in `GameTest` should pin down this cycle. It shows the ad, dismisses it, and idles the main looper so the close handling runs. Then it asks again and checks that a new dialog, different from the first, is showing. This probably depends on the test double for the ad SDK calling `onAdClosed` on dismiss and marking the reloaded ad as loaded. That needs checking.